When the game starts with a remembered account, the auto-login screen waits a moment and then opens the user center, but the account is never actually logged in. The game gets no login success, and the float ball never shows. A cancelled account's stored token also still leads straight into the center. The user center should first log the remembered account in, with the same effects as a normal login. If the server refuses the token, the session should be forgotten, the game should get a login error, and the login window should open instead.

Today `MLMainActivity.initView` registers itself with `MaiySDKManager` and always adds `MLUserCenterFragment`. That is fine when the center is opened by a user who is already logged in. The auto-login path, however, lands here after its countdown with `isLogin` still false. The usual login side effects live only in `MLSelectLoginFragment`'s success handler, where they sit inline. They store the username and token, call `IsPopView` and hand a `LogincallBack` to `loginlistener`. So the auto login skips all of them. In the cancellation case the token is probably no longer valid, yet nothing checks it.

I'll make `initView` branch on `isLogin`. When no one is logged in, it calls `DataRequestUtil.loginByToken`. On success it shows the center. On failure it calls `SwitchAccounts` to drop the session, reports `SDK_LOGIN` through the listener, starts `MLLoginActivity` and finishes itself. I could do the token login inside `MLAutoLoginActivity` before it moves on. But that activity already hands off to the center, and checking `isLogin` keeps one entry point for both callers. Rather than copy the success code, I'll lift it into a static `rememberLogin(Context, LoginInfo)` on the fragment. I'll also make `setErrorCallback` public static, so every login ends in the same place.

In the user-center tests I want two things pinned down. First, the existing visitor test should see exactly two messages to the game, so that opening the center as an already-logged-in user doesn't trigger a second login. Second, a new test: a visitor cancels the account and the game hears `callJsLoginOut 100001`. Then a fresh `sendNativeSdkInit` brings up the auto login, and three seconds of idling move it to `MLMainActivity`. That activity must go on to `MLLoginActivity` and be finishing. The latest toast must read "登录失败", and `sp_key_ssgo_login_token` must come back empty. The login-window tests probably need a matching check that a successful auto login tells the game and shows the center fragment.